The verification class marks whether each input (the signature and the raw data) came from a file or an in-memory buffer using bare integers: 1 for file, 2 for buffer. These numbers appear in the setters, in the DataItem setup, and in the branch checks of nearly every verify and extract method. A reader has to guess what they mean, and they can drift from the values the signing side uses. I want these input-type markers expressed through the project's shared, named definitions, so the code reads clearly and stays consistent with signing. Behaviour must not change.

Right now JVerify keeps two parallel sets of input state. binDataSig, dataLenSig, typeOfDataSig and filePathSig describe the signature, and binData, dataLen, typeOfData and filePath describe the raw data. The setters that take a byte array set the type to 2 and clear the path. The setters that take a file name set it to 1 and clear the buffer. Then each operation checks typeOfDataSig==2 (or typeOfData==2 in verifyRawSignature) before validating binDataSig and dataLenSig. The DataItem helpers do the same thing through setTypeOfData(1) and setTypeOfData(2). Nothing at these sites says what 1 and 2 stand for, and the same literal meaning is repeated in well over a dozen places.

This is a readability and consistency problem, not a functional bug. Since the signing code and DataItem share this encoding, it belongs in one shared definition and not in scattered literals. JSignConstants in com.tcs.jie.common probably already defines INPUT_TYPE_FILE and INPUT_TYPE_BUFFER for the signing path. I still need to confirm that both exist there, that they are int-compatible with the typeOfData fields and with DataItem.setTypeOfData, and that their values are exactly 1 and 2. If either value differed, this change would silently flip file and buffer handling, so that check comes before anything else.

I considered two other approaches. One is private static final constants inside JVerify, which would fix readability but create a second copy of the encoding that could diverge from signing. The other is an enum, which would be cleaner in isolation. But it would force changes to DataItem's setter and the int fields, and probably to every caller on the signing side too. That is far larger than the goal. Reusing the existing shared constants keeps the field types and method signatures as they are, and it only needs one new import, com.tcs.jie.common.JSignConstants, next to the other common imports.

Edge cases come down to keeping the comparisons exactly as they are. Every check stays an equality test against the buffer value, so a type that is neither buffer nor file, such as a field never set, goes down whatever branch it took before. I won't change the structure of any condition while replacing literals. The assignments to dataItemSig after the signature buffer is set, and the unchanged handling of dataLenSig and filePathSig, also carry over directly. I will also search the file for any remaining bare 1 or 2 used as an input type that I might miss. I need to be careful not to touch unrelated integer literals such as errorCode = 0 or returns of -1.

No other file should need to change if the constants already exist as I expect. If they turn out to be missing from JSignConstants, I would have to add them there with values 1 and 2 first, and that would widen the scope.

For tests, I want one assertion that the two constants equal 1 and 2, so a future edit to the shared constants cannot quietly break verification. Beyond that, I want round-trip checks that verifying with a signature supplied as a byte array and as a file path gives the same results as before. I also want the not-supplied cases to still report ERR_SIGNED_INPUT_NOT_SUPPLIED. The buffer-with-zero-length case should still hit the binDataSig==null || dataLenSig==0 guard. verifyRawSignature should be covered with both buffer and file data inputs.